The hijacked SRP walls, for example the hijacked iron wall, show up in the creative tab with the host wall's cobblestone and mossy variants next to their own item. Each such wall should appear exactly once, as its own item, so the tab stays clean and free of duplicates.

BlockSCWall extends BlockWall and does not override the sub-block listing. It inherits BlockWall's version, func_149666_a, which puts one stack per wall variant into the list, a cobblestone one and a mossy one. So every wall of this type adds the host's variants to the CalamityTab listing and not just itself. The simplest fix is to override func_149666_a and add only new ItemStack(this). I could filter the variants or rework the item's metadata, but the wall has no meaningful variants of its own, so one stack of itself is enough. The override ignores the tab argument, and I assume the caller already checks which tab is being filled. That still needs a look.

Special walls build no item in this class, so I should confirm that their listing is handled somewhere else. A test should fill CalamityTab and check that the list holds exactly one stack of HI_IRON_WALL's item.